The AI generation flow in ActivityClickHandler leaves a loading popup on screen when the AI service is not ready or the request throws. The user sees a spinner that never goes away. Failure paths should close the loading indicator, and request errors should tell the user that generation failed.

In two places the click handler checks PAISdk.service() for null, logs an error, shows a "service not ready" tip and returns. The loading popup, activity.loadTipPop, stays open. It is probably shown before these branches run. When the request call inside the try block throws, the catch block only logs the message. The popup stays visible and the user gets no feedback. The fix is to call activity.loadTipPop?.dismiss() on each early exit and in the catch block.

In the catch block I also show a toast through DiagnosticUtils.showToast saying generation failed and to retry later, because nothing else reports that failure. I use the safe call because the popup may be null. I keep the existing logging and tips. I could move the dismiss into a finally block, but the success path probably dismisses the popup later in an async callback, so closing it there would be too early. That success path still needs a look.

A test should check that the popup is dismissed when the service is null in both handlers. It should also check that when the request throws, the popup is dismissed and the failure toast appears.